A result listener set on the Router stays registered until someone explicitly removes it, so it fires for every later result sent under its key. For example, the search listener in the group chat info screen can fire again after it has done its job. Each listener should take exactly one result, the first one sent under its key, and then stop.

Today sendResult looks up resultListeners[key] and calls onResult, and the entry stays in the map. A listener therefore keeps receiving results until removeResultListener runs. In the group chat info screen that removal probably happens only in onDestroy, so a second ReturnToChatForSearch would trigger the search intent again. I could have every caller remove its own listener inside the callback. That is easy to forget, though, and the router's contract should handle it. So sendResult will remove the entry from the map and call the returned listener. Because the removal happens before the call, a listener that sends on its own key does not get its own result again. If it registers a fresh listener under the same key during the callback, the fresh one survives.

The KDoc on setResultListener and sendResult needs to describe the one-shot behaviour. The comment in GroupChatInfoFragment should also drop the claim that the listener lives until onDestroy. I still need to check other callers that may rely on repeated delivery. Tests should cover these cases: a second send under the same key reaches nobody; a send after removeResultListener is dropped; a listener that sends on its own key is called only once; and a listener re-registered inside its callback gets the next result.